The presentation screen shows a presentation's number, day, time, room, authors and abstract, but it gives no way to reach the people presenting it. Attendees who want to learn about a presenter have to leave the screen and search for that person separately. The screen should list the presentation's presenters below the details, and tapping a presenter should open that presenter's page.

Today PresentationDisplayActivity builds a vertical LinearLayout of text views inside a ScrollView and sets that as the content view. Nothing on the screen is tappable and nothing links to presenters. I want the presenters shown as list rows, so I am replacing the ScrollView with a ListView that has id android.R.id.list. The existing texts become a non-selectable header view, which keeps the details scrolling together with the rows. Nesting a ListView inside the ScrollView is the other option the code suggests, but it measures badly. Rows come from PresenterDataManager.getPresenterGroup, using the presentation's id, client id and event id. They are rendered with PresenterSlideAdapter in Material.SLIDE style, and ActivityLauncher.openPresenter handles the click.

The header takes position 0, so the click listener has to go through parent.getItemAtPosition and not index the presenter list directly. I still need to check the early return when the presentation is null, because the presenter lookup dereferences it. The search test should extend from opening a presentation through to its presenters. Building the display activity from the started intent, it should check that the row at position 1 shows the expected speaker name in speaker_tv, and that clicking it starts an activity whose presenterId matches.